Several parameter names in MediaSignalWrapper do not say what the parameters actually hold, which makes the SDP exchange and live-subscription paths hard to follow and easy to misuse. A string that is a media server address is called an "index" next to a real integer index (backupIndex). A retry flag is named as though it asks whether a retry is needed. A media-type argument passed to syncGetRTCToken is called liveType, and an ordered server list is just "str". The names, and the matching javadoc, should describe the values they carry. Behaviour must stay exactly the same.

In subscribeLive, the String parameter mediaServerIndex is passed to getRequestBuilder as the server to call, logged under the "mediaUrl" key in ReportUtil.libTask, and handed to changeMediaServer2ClusterId. That method stores it straight into clusterId when the response has no "clusterId". So the value is an address, not an index. The same method also takes a real int, backupIndex, which is a position in mOrderedMediaServer. Having a String "index" next to an int index invites someone to mix the two. The javadoc even says the parameter is the media server address used for this request, so only the name is wrong.

sendSDPOffer has the same kind of problem. isNeedRetry is logged under the "isRetry" key, so it says whether this call is itself a retry, not whether one is needed. The name suggests the reverse direction of intent. liveType is forwarded to mImSignal.syncGetRTCToken next to roomType. It probably stands for a media type (audio or audio/video) rather than anything live-specific. I would like to confirm that against syncGetRTCToken's own parameter name before settling on mediaType. printOrderedServer's log line already says "orderedServer", so its "str" parameter should just match.

I'm choosing pure renames over anything bigger. For example, I could pass the integer index and look the address up inside subscribeLive, or merge the flag semantics. Either would change call sites and behaviour, and the aim here is readability alone. Renaming parameters in Java does not touch method signatures as callers see them, since Java calls are positional. So no caller in other files needs to change, and that keeps the risk close to zero.

What has to move together: every use of each renamed parameter inside its method body. In sendSDPOffer that includes the recursive sendSDPOffer call after the token refresh, the syncGetRTCToken call, and the two retrySendSDPOffer calls, one for the JSON-parse failure and one for the server error code. The inner callbacks capture these as final locals, so the names must stay final and match inside the anonymous classes. In subscribeLive I need the libTask argument, the getRequestBuilder call, and the changeMediaServer2ClusterId call inside the success callback. The @param tag in the javadoc has to follow the rename, or the docs will point at a name that no longer exists. changeMediaServer2ClusterId's own parameter gets the same new name for consistency.

Edge cases are mostly about not shadowing anything. mediaServerAddress is already a parameter name in sendSDPOffer. Using it in subscribeLive is fine because these are separate methods, but I should check that no field or local in subscribeLive already uses that name. If one did, the rename would silently rebind to the wrong variable. The same check applies to mediaType in sendSDPOffer and orderedServer in printOrderedServer. A field named mOrderedMediaServer exists, but its prefix avoids a clash. The null check and the substring trim in printOrderedServer stay as they are.

For testing, the behaviour should be bit-for-bit unchanged. The useful checks are that the project compiles and that the existing SDP-exchange and live-subscribe tests still pass. A focused test could assert that, when a subscribe-live response lacks clusterId, clusterId ends up equal to the address passed in. It could also assert that the token-refresh retry forwards the same roomType and media type to syncGetRTCToken as the original call did.